The activation screen no longer matches its UI state. The state now reports an in-progress activation under the same "submitting" name the other screens use. The screen needs to follow that flag, so it shows "正在校验…" while activation runs and "立即开通" otherwise.

The activation composable reads the in-progress flag from `ActivationUiState` twice. The first read goes into a local `verifying`, which probably picks which branch runs before the single `composer.q(false)`. The second read chooses the button label between "正在校验…" and "立即开通". The other screens in this same change are moving to common field names: `submitting`, `error`, `taskLoading`. So the activation state probably exposes its flag as `submitting` now, and both reads have to follow it. I keep the local variable name and all the branching unchanged, because only the source field differs. Renaming locals or restructuring the Y/q group calls would risk changing group keys for no gain.

I still need to check every other place that reads `verifying` on this state, along with the view model that sets it. A test should confirm that while submission is in flight the label is "正在校验…" and the in-progress branch is taken. Once submission ends, the label should return to "立即开通".